Resetting the log filters leaves two controls untouched: the band list selection and the "QSL received" checkbox stay as they were. Clearing filters should also clear those two. Separately, the warning shown only when other filters are active fires even when no filter is set. It should appear only when some filter really is active.

The reset routine sets the date spinners to -1 and _spn_flt_von to 0, then calls _gen_filter(0). It never touches _btn_band_liste_select or _chk_flt_qsl_rcvd. A band restriction or the QSL-received flag survives a reset, so the list stays filtered while the user thinks it is cleared. I'll call Clear() on the band list control and setChecked(false) on the checkbox before _gen_filter runs, so the rebuilt filter sees the cleared state.

In the resumable block, the "warn only when other filters are active" check treats _spn_call, _spn_vomberg, _spn_zumberg and _spn_mode as active only when the index is above 0. It treats _spn_bzb_filter, _spn_gma_upload and _spn_flt_qsl_send as active at >=0, so index 0, which is probably the "no filter" entry, counts as active and the warning fires wrongly. I'll make all seven use >0 to match. A test should pin down two things: after a reset both controls are clear, and with those three spinners at index 0 the warning does not appear.